Several things on the test series rows behave wrongly. The success toast after registering appears even when the registration fails. When a request fails, the row keeps whatever state it was in before. Tapping a live test drops the search and goal context that free tests keep. A score progress bar can show the wrong fill when the score is over the bar's earlier maximum. The "starts in" header and icon appear for tests that are weeks away. Recycled rows can keep a margin setting from an earlier item. Users should see accurate feedback and consistent rows.

The registration handler posts the mobile verification event in its success callback, but its error callback is empty. The "Registration successful" toast sits outside the request, so it fires as soon as the call is issued, whatever the outcome. I want the success toast inside the success callback. On error I want to rebind the row with bindCta and bindFooterStatus so it shows the test's real state rather than an optimistic one, and then show "Registration failed". I am using the plain ToastUtils.showToast for the failure so it does not look like a success message.

The live-test branch, in both click paths, calls handleSeriesTestClick(test) with the test alone, while the free-test branch passes isSearchZalteTia, goalId and goalTitle. Live taps from search or a goal screen therefore lose that context. I will pass the same three values. I still need to check that handleSeriesTestClick accepts them and actually uses them. If it only has the one-argument form, its signature has to change with it.

The progress bar is assigned progress before max. ProgressBar clamps progress to the current max, so a score above the previous max gets cut off, and a recycled bar carries an old max. Setting max first, then progress, avoids that. The truncation with toInt stays as it is.

bindStartsIn makes benefitsTitleTv and headerIconTwo visible unconditionally, yet the footer text only applies when daysToStart is in 1..15. I will gate the visibility on 0..15, so the start day itself still shows the header. Outside that range the views are left alone, which assumes something earlier in the bind hides them. I should confirm that, because recycled rows could otherwise keep them visible. Likewise, showFooter is already reset at the top of the bind because rows are recycled. wideMargin needs the same reset to true before the binders run, so a value set for one item does not leak to the next.

Tests should check the following:
- A failed registration shows no success toast and rebinds the CTA.
- A live test click receives the goal and search arguments.
- A score above 100 fills the bar correctly.
- daysToStart of 20 does not reveal the header.
- A rebound row starts with wideMargin true.